The room-type list view has two public setters named setData1 and setData2. Their names don't say which one takes day-use rooms and which takes overnight rooms. Callers, like the hotel details screen, have to read the signatures or the typeIndex comment to choose correctly. I want these entry points to have names that state the kind of room list they accept. Comments that mention the setters should stay accurate, and behaviour should not change.

RoomTypeListView has two parallel loaders. setData1 takes a List of DayUseRoomType and sets typeIndex to 0. setData2 takes a List of OverNightRoomType and sets typeIndex to 1. Both ignore null input, and both show the empty message for an empty list. Since Java cannot overload on the generic list type, the numeric suffixes carry no information, and the caller has to know the mapping. I'm renaming them to setDayUseRooms and setOverNightRooms. I'm not merging them into one overloaded setData, because type erasure makes two List parameters clash. A single method would also hide the typeIndex switch. Their bodies stay untouched, including the quirk noted in the comment that setOverNightRooms stores the listener before the empty check, unlike the day-use path.

Other things need updating too. The typeIndex Javadoc and the inline comment in the overnight setter mention the old names. In HotelDetailsActivity, both call sites need the new names, and so does the Chinese comment above the day-use filtering loop. I still need to search the project for any other caller of setData1 or setData2, because a missed one breaks the build. A test, if one is added, should check that each setter sets the expected typeIndex. It should also check that null leaves the current view in place and that an empty list shows the empty state. Those are the same results the old methods gave.